When a discount authorization is asked for again on one line of an order, without an agent, the old authorization is cleared from line 1 of that order, whatever line the request is for. On orders with several lines, this wipes the authorization of an unrelated line and leaves the requested line wrong. A fresh authorization should replace only the record for its own line.

In FSenha, before the new cxautori record is written, gravaCxautori deletes the existing record matching filial, pedvenda, desc_fin and motivo. But nrolinha is fixed at 1 in that SQL, even though the method receives the line number as lnrolinha. So for a request on line 2, line 1's authorization goes away, and line 2's old row stays alongside whatever gets written next. That probably leads to a duplicate or a key clash, which I still need to look at. The fix is to bind lnrolinha as a parameter in the WHERE clause, after pedvenda, and shift the desc_fin and motivo bindings to positions 4 and 5. The "FSenha:cmdDel1" statement key can stay as it is.

The test sets up two authorized lines, 1 and 2, on order 7 of filial 902, both with agent 5. It calls gravaCxautori for line 2 with agent 0 and expects a return of 1. Then it reads all rows for the filial in line order. Line 1 must still carry agent 5, and line 2 must be a single row with a null agent. That covers both the untouched neighbour and the replaced line.